Scanning a vendor pet QR code that has the prefix but no id after "id=" breaks the scan screen instead of reporting the problem. A failed bind request also shows no message at all. The user should see the backend's reason, or a network error. A refused unbind should leave the positioner settings screen open with the backend's message.

In ScanActivity, the prefix check passes for the bare prefix. resultStr.split("id=") then drops the trailing empty string, so arr holds one element and arr[1] throws. Passing a limit of -1 keeps the empty last element, so positionerId becomes "" and goes to bindPositioner like any other id. That is better than a local length check, because the backend stays the one place that decides which ids are valid and phrases the refusal. The onError path only dismisses loading, so a transport failure leaves the user with nothing. It should also toast text_network_error, and the comment needs updating to match.

In PositionerTest, the existing ignore/refuse test should also scan the bare QR and wait for "缺少参数 positionerId" before the "999" case. I also want a test for unbinding a device the backend no longer knows. It unbinds IMEI directly first, then clicks unbind, confirms the dialog, waits for "设备不存在", and asserts the settings activity is not finishing. Whether PositionerDevSettingActivity already keeps itself open on refusal still needs a look.